On the exercise preview screen, tapping several videos to download them at once shows progress on the wrong rows: every progress report goes to whichever row was tapped first, even when the report is for a different video. If a download fails, its row keeps its spinner and stays in the queue, so later progress is applied to the wrong row again. The screen also keeps its data observers while another screen, such as the video player, sits on top of it. I want each row to show only its own video's progress. A failed download should show the download icon again. No observers or tracked rows should outlive the screen's view.

Today `videoPreViewList` is a plain list of row views kept in tap order. `onClick` appends the tapped row's itemView, and `onProgress` always works on `firstOrNull()` of that list, ignoring the `url` it receives. When progress hits 100, that row gets its play icon and overlay and leaves the list. This holds up only if downloads report strictly one after another in tap order. With two downloads running, the second video's progress moves the first row's spinner, and whichever download finishes first clears the first row. A failure is worse. The fragment's `onError` is empty, so the failed row never leaves the head of the list, and every later report lands on it.

My fix is to store the URL with each row, as a pair of URL and view. `onProgress` then picks the oldest pending entry whose URL matches the report. On 100 it removes that entry, not just the head. If the same video is tapped twice in a row, the matching rule still goes by tap order within that URL, so each report of that URL reaches its earliest row first.

Errors are harder because `onError` gets only a Throwable, not a URL, so a single fragment-wide listener cannot tell which row failed. I could guess from `currentDownloadingVideoUrl`, but that holds only the last tapped URL, so any earlier download that failed would be matched to the wrong row. Instead I enqueue each request with its own listener object that delegates to the fragment through `DownloadListener by this@ExerciseFragment` and overrides only `onError`. Progress still goes to the shared `onProgress`. The error closure captures its own pair. It resets the row only if `remove(preview)` returns true: it hides the percent spinner and puts the download icon back on `ibtn_play`. That check matters after the view is gone. Because `onDestroyView` will now clear the list, a late error finds nothing to remove and never reaches `context!!` or a dead view. Whether `onError` arrives on the main thread is something I still need to check against the download manager. `onProgress` wraps its work in `runOnUiThread`, and the error path may need the same.

The observer problem has the same root as the one in the other screens I am touching. `observeExercisesData` registers the `exercises`, `error`, `exercisesByLevelId` and `level` observers with the fragment itself as owner. While the video player is on top, this fragment's view is destroyed, but the fragment lives on, so its observers stay registered. Each time the view is rebuilt, another set is added. Switching all four to `viewLifecycleOwner` removes them when the view is destroyed. `LevelFragment` and `CountdownFragment` get the same change, so the rule holds across the flow.

`onDestroyView` already calls `stopAll()` and nulls the binding and adapters. Clearing `videoPreViewList` there too drops the last references to destroyed row views and makes the error callback's guard work as described above. The KDoc on the list, on `onProgress` and on `onDestroyView` needs to say that matching is now per URL and that tracked previews are cleared.

The instrumented workout test should keep the download-then-play path. It should also check that, while the player is showing, neither the level view model's `levels` nor the exercise view model's `exercises` has any observers. Worth pinning down separately: a progress report for one URL must not touch another URL's row, and a failed download must leave its row showing the download icon with no spinner.